The AH pair data model uses misleading field names. Each side's detail keeps the market in `code`, the stock code in `name`, the stock name in `market`, and the latest price, change ratio and change amount in `open`, `close` and `volume`. The summary keeps the premium rate in `amount`, the A share in `low` and the H share in `high`. Every reader has to remember this mapping, and the converter needs comments to explain it, so mistakes are easy to make. The model should name each field for what it holds. The AH related-stock panel, the AH list, the converter and the tests should read clearly, with no change in behaviour.

Right now the AH related-stock fragment reads the data through the misleading names. When `data.low` is present it treats that as the A share, sets `isA` to false and labels the panel as the H stock. Otherwise it uses `high`. It shows `open` as the latest price, colours text by `close` as the change ratio, formats `volume` as the change amount, and navigates by putting `name` into `QuoteData.code` and `code` into `QuoteData.type`. The premium calculation picks `mAhItem.open` as the pair's price. All of this works only because the converter stores values in fields whose names don't match their contents.

I'll fix this in the model itself instead of adding accessor methods or more comments. `Summary.Detail` gets `market` (int), `code` (String), `name`, `nowPrice`, `changeRatio` and `change`. `Summary` gets `premiumRate`, `aShare` and `hShare`. Accessors would leave the misleading public fields in place for the next person to misuse. Because the field types shift, with `code` becoming a String and `market` an int, the compiler will flag many use sites, but not reads of `name`, which stays a String, or a `market` passed to `setText`, which also accepts an int. That doesn't make a full rename reliable on its own. In the fragment, each read maps one-to-one: `low` becomes `aShare`, `high` becomes `hShare`, `open` becomes `nowPrice`, `close` becomes `changeRatio`, `volume` becomes `change`, and navigation uses `code` and `market`. The `isA` logic and the label choice stay exactly as they are.

Other code has to move with this. In `HqConverter`, the stock list fills `premiumRate`, `aShare` and `hShare`. `toAhItemList` checks for an empty `code` and sends markets 0 and 1 to `aShare`, everything else to `hShare`. The explanatory comments can then be removed. `MarketAHListAdapter` and the quote list built in `MarketDisplayUtil` need the same rename. The adapter's market icon and its two text cells should end up showing the same data as before under the new names. I'll also check any other readers of `Summary` that the compiler surfaces.

For edge cases, a missing side still leaves its detail null, and the fragment's null checks still decide which side is displayed. The existing tests should pin down that nothing changed in behaviour. The server test should still find "601398" as the A share code and a premium rate derived from the A share's price. The ranking test should still match the displayed premium against `premiumRate * 100`.